The consultation service interface has parameter names that do not match what the methods actually do. Examples: a status filter is called `keyword`, a hospital-id list is called `doctors`, and an accept time is called `remark`. Some methods also have vague names like `id1`, `i`, `day90` and `format`. Several doc comments only explain away these confusing names. Anyone writing a caller has to open the implementation to learn what each argument means and in what order to pass it. The parameter names and their comments should describe the real meaning of each argument.

Right now ConsultationService declares many methods whose parameter names contradict their purpose. Here are some of them:
- findAllConsultationByStatus takes its status filter as `keyword`.
- getConsultationEntityListApplyByHosId takes a list called `doctors`, though its own comment contrasts it with a one-hospital-id query.
- updateConsultationEntityByIdStatus stores a `remark`, while the value written alongside the status is probably an accept time.
- queryConsultationEntityByDoctorId and its expert twin name the slots `date`, `id`, `pageSize` and `doctorName` or `expertName`.

Several Javadoc blocks exist only to warn about these names, for example "takes a pageSize but no page number", "the int argument is unnamed", and "passed in under the name viewId". The comments document the confusion instead of removing it.

The cause looks simple: the interface names drifted away from what the implementations and mapper statements do with each position. For each method I will read the implementing class and the mapper call it forwards to. I will then name each parameter after the field it actually feeds, such as beginTime, endTime, search, depName, hospitalIds, groupId, acceptTime, consultationDate, consultationTime, closeId, closeType and cancelReason. I will not guess from the old names. Where the mapper uses `distCode`, `orderViewId` or `serviceId`, the service parameter should use the same term.

I considered leaving the names alone and rewriting the comments to be more explicit. That is what the code does today, and it has not helped; a reader of the signature still sees `keyword` for a status. Java parameter names are not part of the binary contract, so renaming costs callers nothing and makes the signature self-describing. Once the names are right, the warning comments become redundant, and I will drop or shorten them. Where a comment still carries meaning, I will adjust it rather than delete it: "Stores a group id for the order" stays, and "list of hospital ids" replaces "list of doctor ids". The @param tags on getByUserIdAndHospitalIdAndPayTypeAndPriceAndStatus must follow the new names.

The edge case I care about is position, not spelling. For some methods the corrected names reveal that the old order was misleading. getConsultationEntityListByHosId now reads (hospitalId, search, beginTime, endTime, depName, status), not startTime first. queryAllConsultationByCondition puts search first and endTime last. getCount turns out to take userId, patientId and doctorHospitalId. The renaming changes no behaviour, but any caller written by trusting the old names may be passing arguments in the wrong slots. Every call site of these reordered methods needs a look, and I should not assume they are correct. getApplyCountByDoctorId keeps its primitive int, now named `status`, so callers still cannot pass null there.

The same cleanup belongs in the neighbouring interfaces so the vocabulary is consistent end to end:
- ConsultationMapper's queryConsultationPatListByDoctorId takes doctorId, and uploadPatientInformedConsentUrl's argument matches its @Param.
- In ConsultationReportMapper, orderId becomes orderViewId, which lets me drop the class comment about the statement reading orderId as orderViewId. queryConsultationReportEntityByViewId1 takes an order view id, not a subUuid.
- HealthAllianceServiceService takes hospitalId and serviceId.
- ConsultationPayInfoService.getByCondition takes orderViewId, orderType, merchantSeq and bizsysSeq.

Implementing classes can keep their own parameter names, but aligning them is worthwhile.

Since nothing executes differently, the main check is that everything compiles. Beyond that, a useful test is per service method: call it with distinct sentinel values and verify the mapper receives each value under the matching named parameter. This pins down that search reaches the search clause, beginTime reaches the lower date bound, and so on. It would catch any call site, or the implementation itself, whose argument order disagrees with the corrected names.